When a local variable is made through the VarDecl builder and given the final modifier, the resulting VarDecl ignores it: only the type, name and initial value carry over. The variable is not reported as final and the generated declaration lacks the final flag. Anyone relying on the builder to produce final locals, for readability or to have the compiler enforce single assignment, silently gets a mutable variable. Building with final should yield a final variable.

Right now VarDecl.Builder.build() constructs a new VarDecl from getType(), getName() and the initialization, and nothing else. The comment even says so. Whatever was collected through withModifier, including ModifierBuilder::_final, is dropped on the floor. So isFinal() on the built variable comes back false, and the block statement it creates carries no final access flag.

The narrowest fix is to read modifierBuilder.getModifier() at build time, check it with java.lang.reflect.Modifier.isFinal, and call setFinal() on the fresh VarDecl when it applies. VarDecl already has its own final state via setFinal(), and createBlockStatement presumably turns that into the Janino modifiers, so I would rather route the builder's modifier through the existing path than add a new constructor taking raw modifier bits. Other modifier bits are not meaningful for a local variable, so I leave them aside; only final matters here. When final is absent the VarDecl returns unchanged, so existing callers behave the same. I still need to check that setFinal() returns the VarDecl so it can be used as a return value directly.

The test should build an int variable "k" with an initializer and the final modifier, assert isFinal() on it, then call createBlockStatement with an OptimizationContext, cast the result to Java.LocalVariableDeclarationStatement, and assert that Mod.isFinal holds for its modifiers.accessFlags. Checking both the model flag and the emitted Janino declaration pins the whole path, not just the bookkeeping.